The notification inbox's bell in the action bar and the inbox screen it opens are not wired into the app's dependency graph. Today nothing provides their view models or fills the inbox fragment's fields, so the bell and the inbox screen cannot be built. The bell and the inbox should both work and read the same notifications: the bell's state should agree with what the inbox lists. They should use the signed-in user's identity and the configured notification service, so that users actually see their in-app notifications.

The singleton component already covers the neighbouring features, for example the friend search fragment's analytics injection and SuggestedFriendsViewModel at switch id 10351. It has nothing for the inbox. There is no inject method for NotificationInboxFragment, no key for InboxBellViewModel or NotificationInboxViewModel in the lazy class key tables, and no provider case for either one. The Hilt view model factory looks view models up by those keys, so neither can be created. The fragment's own two fields, package features and the link handler, are also never set.

The fix adds the fragment inject method, which runs the usual base fragment injection and then sets package features and an InternalDeepLinkHandler wrapping a DeepLinkController over the deep link routes. It also adds both view model keys to the key-module map and the provider map. The LazyClassKeyProvider string constants have to go into both places that declare them, and the two SwitchingProvider ids, 10360 and 10361, must not clash with any existing case.

The main choice is how the repository lives. friendListRepository() builds a new repository on every call, and copying that pattern would be the obvious move. But NotificationInboxRepositoryImpl owns the Room database, an outbox and a refresh coordinator. If the bell and the inbox each got their own, they would open the database twice and could disagree about read state, and a mark-read in the inbox would not reach the bell. So I keep one instance in a field, created lazily in a synchronized method with a null check, so that concurrent first calls still build only one. Inside the NotificationInboxViewModel case I read the repository once into a local variable and hand that same object to the open, tap, delete and refresh use cases. A single SystemInboxClock is shared by the RefreshCoordinator and the repository, so their notions of time match.

Argument order is a real risk. The generated InboxEnvironmentImpl_Factory.create takes two Providers, and the fragment's members injector create takes eight, so a swap in either compiles and only fails at run time. I therefore call the typed newInstance for the environment, with the SDK config first and then the auth provider, and I call the injector's static inject methods directly. The bridge factories also need their imports switched from the unclear unnamed Factory and Provider2 types to dagger.internal.Factory and javax.inject.Provider. Otherwise the generated code will not line up with the rest of the component.

There are edge cases. InboxEnvironmentImpl reads uacfUserId on every access, so a sign-out or an account switch is reflected without rebuilding the singleton. Its baseUrl force-unwraps notificationApiEnvironment, so a build whose config lacks that value would throw on the first API call; that still needs a look. The port implementations (app update status, premium hold, app version and the challenge id resolver) are cheap and stateless, or read managers that are already singletons, so building fresh ones per view model is fine.

A test should resolve both view models through the map and check that they share the same repository instance. It should also check that NotificationInboxFragment ends up with non-null package features and a non-null link handler. Racing two threads on the first repository access should yield exactly one instance. Finally, a test should confirm that the environment reports the auth provider's user id and the config's base URL, which catches a swapped argument.